In the voting screen, the dialog fields have misleading names. The loading spinner is called `adapter`, the yes/no prompt is called `dialog`, and the result message is called `confirmDialog`. Tests and helper classes reach into these fields, so the wrong names make the code and tests hard to follow. Each field should say what it does. The screen's behaviour should not change.

Right now `VotingActivity` keeps a `LoadingDialog` in a field named `adapter`. It also has two `ConfirmDialog`s. The one named `dialog` asks for confirmation with yes/no buttons. The one named `confirmDialog` has only an OK button and shows the server's reply or a failure message. That second name is the worst, because "confirm" describes the other dialog. I'll rename the fields to `loadingDialog`, `confirmDialog` (the yes/no prompt) and `infoDialog` (the OK-only message). Reusing the name `confirmDialog` for a different object is risky: any missed reference would still compile and quietly point at the wrong dialog. So I have to update every use. That means `VotingClickListener` for all four indices and `VotingDetailsObserver`'s load-failure path, and I should probably search the rest of the project for other callers.

The voting test then has to follow the new names. After submitting, `confirmDialog` must be showing; clicking its positive button must lead to `infoDialog` showing the server's message; and OK on `infoDialog` must finish the activity. Those steps pin down that the dialog wiring is unchanged. The settings test moves along with its own fragment rename, from `loadingDialog` to `deleteResultDialog`.